The in-flight background task field on SignIn, and probably on the other screens that hold one, is named `MyAsync`, the same as its type. That reads like a type reference and breaks Java naming conventions. It should be a camel-case field name, and the test helpers should keep compiling against it.

In SignIn the field is declared `public MyAsync MyAsync = null`. It is set from getLastCustomNonConfigurationInstance, returned from onRetainCustomNonConfigurationInstance, assigned when sign-in or forgot-password starts, and cleared to null by the task when it finishes. The tests poll that field and wait for it to become null. This helper file does that in two places: after clickSignIn, and when the shown fragment is a SelectCountry. The same pattern appears in SignInTest, MainDrawerTest, RegisterTest, ServerListTest, VpnSessionTest and AccountScreensTest. Those tests also read the field on SelectCountry, PaymentsActivity, BuyNowActivity, RegisterActivity and a profile screen, so the field is probably renamed on those classes in the same change. I still need to check each of them.

I'll rename the field to `myAsync` and not add a getter. The tests read the field directly, so a plain rename keeps it public and changes nothing about behaviour. Because the field shares its name with the type, I have to be careful to rename only the field uses and leave the type and its casts such as `(MyAsync)` alone. The existing tests that wait for the field to become null keep checking the same thing once they compile.